After a user taps a one-key item on the home screen, its "new" mark disappears as expected. The alarm that the tap schedules is meant to bring the mark back later, but it never does, so the prompt stays hidden for good. The mark should reappear once that alarm fires.

Right now the private constructor of OneKeyPhoneTracker does nothing. A tap hides the NewMask layer and schedules an alarm through AlarmManager with a PendingIntent. That alarm broadcasts the action "com.nd.android.ilauncher.ACTION_REFRESH_NEW_MASK", but nothing in the tracker listens for it. The broadcast goes nowhere and refreshTask never runs. I'll register a BroadcastReceiver for that action in the constructor, using DataModelUtils.getContext(). Because the tracker is a singleton, it registers once and lives as long as the process. The receiver only posts refreshTask to the existing handler, so the refresh runs on the same thread as before and doesn't do work inside onReceive. I still need to confirm that the alarm's intent uses exactly this action string. I also need to check that handler and refreshTask are set up before the constructor runs, since field initializers run first, which is probably fine.

The test should add a one-key item to a workspace screen, because the refresh walks the screens. It should then tap the item and assert that the mark is gone. Next it fires the scheduled alarm's PendingIntent, idles, and checks that the mark is drawn again.